The pending-message code that replays queued move and remove operations against the integrated mail database no longer matches the shared model and lookup classes, which now use different member names. The account's receive-server type, the folder's type, the pending-operation reference and the folder lookup method have all been renamed, so this code fails to build. It needs to follow the new names and keep exactly the same behaviour: operations are queued, replayed with the same branching on server type and folder type, and their rows are still cleared afterwards.

The pending-operations class does two things. It persists queued operations into a "messages" table, writing the reference's fields into columns such as new_folder_id, message_id, new_message_id and operation_id. Later it reads them back and replays each one. For every replayed reference it loads the account and branches on the receive server's type, 0 or 1. Type 0 resolves the folder through FolderDao and reads headers through MessageStore2; type 1 uses FolderLookup and the legacy MessageStore. It then dispatches on the operation type: 2 goes to the move handler and 3 to the remove handler. There is also a copy-style handler that syncs one message into the integrate table.

Everything here reaches into the model through member names: receiveServer.serverType, folder.folderType, the reference's newMessageId, and FolderLookup.getFolderById. The model and database classes are being renamed together. MessageStore, for example, now reads info.kind and calls MailStore.getDateColumn, and the receive server probably exposes protocol instead of serverType. This file therefore has to move to protocol, kind, FolderLookup.getFolder, and the reference field that now carries the new message id. On the reference type that field is named size. The name is unclear for what it holds, but it is the same value: it is still written into the new_message_id column and still passed as the newMessageId argument to applyMoveOp. I follow the model's name and do not reinterpret the value.

I considered adding compatibility accessors on the model so that this file could stay untouched. The other files are switching to the new names directly, though, and keeping two names for one field would only add confusion. A straight rename at every call site keeps the file consistent with the rest of the package. It also leaves every branch, condition and argument order exactly as it is. The checks of msgIdType against 0 and 1, the isImapDeleted guards, the existsMessage tests and the calls to copyMessageRecord, deleteMessageRecords and deleteMessagesByIds all keep their shape. Only the accessor names inside them change.

The risk in a rename like this is mixing up two fields of the same type. folder.kind has to replace folder.folderType everywhere, including the argument to getIntegrateTableName and the folder-type argument to deleteMessagesByIds in the remove handler. It also has to replace folder2.folderType throughout the move handler. The reference's size field has to land in both places where newMessageId was used, the insert and the replay, or a move would be replayed against the wrong message. I am not changing the rest of the column mapping in this pass. That includes messageId going into new_folder_id and attachmentId into message_id.

Beyond this file, every other caller of the renamed members has to be updated in the same sweep, or the build stays broken. That covers other readers of receiveServer, folder type, the reference fields and FolderLookup's lookup method. The import changes in the neighbouring files suggest that sweep is already under way. I still need to confirm that nothing else calls the old getFolderById on FolderLookup, and that FolderDao keeps its own getFolderById, which this file still uses.

A test should pin the round trip. Queue a move operation, replay it, and check that the value stored in new_message_id is the one handed to applyMoveOp as newMessageId. It should cover both protocol values, 0 and 1, so that each folder lookup path and each header source is exercised. For the remove handler, it should check that a message that exists in the integrate table but has no header is deleted from the table chosen by the folder's kind. It should also confirm that a missing folder skips the operation while its row is still deleted.